The device security checker exposes its checks (Google Play services availability, debuggable build, root, emulator, installer, signature) through reactive types and schedulers whose names, such as xg.p_2 and ph.a_2, say nothing about what they are. That makes the class and the SafetyStatusProvider contract hard to read and hard for callers to use. The checks should return standard RxJava 3 single-value results on clearly named schedulers, so they match the repositories and use cases being moved the same way. Each check must give the same result and run on the same kind of thread as it does today.

Each override in DeviceSecurityChecker wraps a Boolean with xg.p_2.n(...) and then calls .y(ph.a_2.a()). The emulator check is the one exception and calls .y(ph.a_2.b()). The class comment explains that the argument is evaluated before the wrapper receives it, so every check runs when its method is called, not when someone subscribes. The root check goes through dg.b_2(app).n(), which is unclear, and the emulator check goes through EmulatorCheckUtil.

The repositories and AuthUseCase are moving to the same types, and their conversions give the mapping. xg.p_2 is Single, and xg.b_2 is Completable. Their .y and .q calls become subscribeOn. ph.a_2.a() is Schedulers.computation(), and ph.a_2.b() is Schedulers.io(). So .n maps to Single.just, the single-value wrapper that takes a value already computed. For root detection I plan to call RootBeer(app).isRooted() directly. For emulator detection I plan to use EmulatorDetector.isEmulator(app). The other helpers keep their names: DebugDetector, InstallerVerifier and SignatureVerifier.

I could use Single.fromCallable here. That would defer each check to subscription time and run it on the chosen scheduler. It is tempting, but it changes behaviour: today the work happens on the calling thread at call time, and only delivery is moved to the scheduler. This change should only swap types, so Single.just keeps that timing, and the class comment still holds once it refers to Single.just. The scheduler choice should stay as it is too. The emulator check stays on io and everything else stays on computation, and the comment on isEnvironmentEmulator should name those two schedulers.

The Google services check still counts any status other than ConnectionResult.SUCCESS as false, and its comment stays. The signature list is passed through to SignatureVerifier.verifyAppSignature without changes, as before.

Other code has to change with this. The SafetyStatusProvider interface must declare Single<Boolean> for all six methods, and every caller of it needs a look so it compiles against the new type. The build probably needs the RxJava 3 and RootBeer dependencies declared explicitly. EmulatorDetector has to exist under the security utils package and behave like EmulatorCheckUtil. I also need to confirm that RootBeer's isRooted gives the same answer as the previous root call.

A test should pin down a few things. Each method should return the value its helper produced. The helper should be invoked when the method is called, even if nothing subscribes. A Google Play status that is not SUCCESS should come back as false. With RxJavaPlugins scheduler hooks, the test can also check that the emulator check subscribes on the io scheduler and the others subscribe on computation.